The recharge screen no longer fits the request builder. It stores the result of `new RequestParams().get()` in a `RequestParams` variable, both for the recharge config request and for the recharge request. That result is the parameter map the builder hands back, a `LinkedHashMap<String, Serializable>`, so the screen's declarations are wrong. The screen should hold that map as the builder returns it, so it compiles and sends its requests as before.

Two calls here take their result from `RequestParams.get()`: the no-argument config call to "/user/virtual_money/recharge_config", and the recharge call to "/user/virtual_money/recharge" with recharge_id and pay_type. Both store that result in a variable typed `RequestParams`. The builder actually returns a `LinkedHashMap<String, Serializable>`, which the new request-rules tests read back directly. The other screens declare `Map<String, Object>`, which also fails. Java generics are invariant, so a `LinkedHashMap<String, Serializable>` does not assign to a `Map<String, Object>`. I declare the concrete `LinkedHashMap<String, Serializable>` so both calls type-check. This also keeps insertion order visible, which the tests depend on. Whether `getGetReal` and `getPostReal` already accept this type still needs a look.

Values passed through `put` must now be `Serializable`. `pay_type` is an int that autoboxes to Integer, which qualifies. `bean.getId()` probably returns an Integer or a String, but I should confirm that. How `onSuccess` casts the reply, WeChatRedBean for type 2 and AlipayRedBean otherwise, stays as it is. The tests should pin three things: `get()` adds a seconds-based timestamp, `putWithoutEmpty` drops null, blank and -1 values, and `sortMap` orders keys case-sensitively without reordering the original map.